The theme dimensions object read from ThemeKt.bodyFont is cast to an opaque type called nj5 at every call site, including the poster in the details content. Readers can't tell what the value holds. Give it a meaningful name so the code is understandable and consistent.

Right now the details content builds the poster modifier with a 2:3 aspect ratio and a start padding of 200. It shapes the poster's corners with vj4.b using field j of the composition local ThemeKt.bodyFont, cast to nj5. That name says nothing. The value is clearly a set of theme dimensions: other sites read horizontalPadding, f, j and l from it for paddings, spacing and corner radii. So I'm renaming the type to ThemeDimensions and updating every cast to match.

This is a pure rename. The fields read, the layout and the rendering stay exactly as they are, and the same cast changes in the other composables that use it. A partial rename would break compilation, so every reference to nj5 across the project needs a look, not just the usages I already know about. Since behaviour doesn't change, the check is a clean build plus an unchanged rendering of the details screen.